NASFolderActivityTest seeds the global app singleton by hand, setting the NAS address, port, firmware version and session directly. This skips the real login the app performs, so the test may pass on state no user could reach. It should start from a genuinely logged-in app.

Right now setUp in NASFolderActivityTest starts a NasServer and then writes straight into GlobalData: scheme "http://", IP 127.0.0.1, the server's port, firmware "4.3.4", an empty Qsync sid, and a sid taken from openSession for the admin user. Every one of those values is an assumption about what login would produce. If the real login flow stops filling one of them, or fills it differently, this test will not notice. ChattingFragmentTest is moving the same way, dropping its GlobalData setup in favour of BroadcastFragmentTest.loggedIn.

I will call BroadcastFragmentTest.loggedIn(nas, nas.state().user("admin")) in setUp. That helper returns a MainActivity, which this setUp does not need. I could write a separate helper for this class, but one shared login path keeps the fixtures consistent across tests. The GlobalData import goes and the BroadcastFragmentTest import comes in. I still need to check two things. First, that loggedIn sets the firmware version and sid the NAS folder listing depends on, since this test used to set those by hand. Second, that the existing folder assertions pass unchanged against the Public/rec and Multimedia directories.